In the grid attendant list, an attendant with no scope list can show villages that belong to another attendant. This happens after a search reuses a card view. Such a card should show no villages, so it never attributes another attendant's villages to this one.

In the adapter's convert method, when `gridListBean.getScopeList()` is null it returns early without touching the village RecyclerView `rv_grid_attendant_scope_village`. Because the holder is recycled, that nested list keeps whatever adapter the previous bind gave it. So when a search narrows the results to an attendant without villages, the card can still show the earlier attendant's villages, such as 东坞村. I could restructure the method to always build a list and treat null as empty. The smallest fix is to clear the nested adapter by setting it to null before returning. That resets the view on every null bind and leaves the normal path as it is. I also update the comment so it describes clearing the list.

An empty but non-null scope list still goes down the normal path, so it is probably fine. A Robolectric test should load a list where one attendant shows 东坞村, then search for an attendant with no scopeList. It should assert that that attendant's card appears and 东坞村 does not.